The settings pages are spread over more than one preference-fragment base. GeneralSettingsBase, with its legal and build rows and the long-press on the instance-number row, still sits on the old base. It should move onto the shared page base the other settings pages now use, so every page is built and hosted the same way.

GeneralSettingsBase now extends BasePreferenceFragment. It implements Preference.OnPreferenceClickListener for the two rows that open external links, and AdapterView.OnItemLongClickListener for the instance-number row, whose dialog a subclass supplies. PlaybackSettingsBase, NotificationSettingsFragment and RenderingSettingsPage are moving onto PageFragment. PageFragment is a support Fragment that builds a PreferenceManager by reflection, gives subclasses addPreferencesFromResource, and binds the screen to android.R.id.list in onViewCreated. Keeping this page on the old base would leave two hosting models side by side. So I swap the import and the superclass to PageFragment and keep the interfaces as they are.

What I still need to check is everything this class inherited from BasePreferenceFragment. Lookups like findPreference, the layout resource, and how the long-click listener gets attached to the list may now be missing. PageFragment exposes preferenceManager, fragmentManager and preferenceScreen but no findPreference, so findPreference probably has to go through preferenceManager. DoubleTapPreferenceListener now reads fragment.infoProvider and calls GeneralSettingsBase.copyToClipboard, so those members have to exist here. The new InstanceNumberClickListener holds a reference to this class too. A test should check that both link rows still open their links, that a long press on the instance-number row still shows the subclass dialog, and that a double tap copies the number.